On the car edit screen, choosing a model from the car-model picker probably doesn't update the model field's displayed name; clearing the choice likely leaves a stale name too. The field should show the model just picked or cleared, and that choice should be submitted.

The picker callback for the car-model field only stores `it.key` into `carModels` on the item and then calls `notifyChange`. The clear callback only nulls `carModels`. `carModelsName` is never touched, so if the `itlCarModels` field shows the name, it likely keeps the old one. I could instead map the key to a name wherever the field is rendered. But the picker already hands back the label as `it.value`, so I'll set `carModelsName` from it next to the key. In the clear callback I'll null `carModelsName` alongside `carModels`, so a cleared model doesn't leave its old name on screen.

While I'm in this file: the KDoc about lazily creating `CarOcrInfo` with the three flags set to "N" sits on the `orcInfo` property, but it describes `getOrcInfo`. I'll move it onto the function and give the property a one-line comment of its own.

The edit-my-car test should tap "车型", pick "重型罐式货车", and assert that `itlCarModels` shows that text. After submitting, it should check that the stored car has both the new owner and `carModels` "H04".